The home feed test pretends the user pulls to refresh by calling the activity's onRefresh method directly. That skips everything a real pull goes through: the feed must be at its top, the swipe-refresh layout must see a drag, its spinner must animate into place, and only then does the reload start. A broken gesture or a spinner that never finishes would pass unnoticed. The test should drive a real pull gesture on the feed, check that the refresh indicator turns on, then check that it turns off again once the reloaded feed arrives.

Today the test gets the rows, checks the original row is there and each row appears once, then calls onRefresh on MainActivity by hand and reloads with Ui.feed. The feed RecyclerView is looked up only afterwards, to page through phase two. I want the refresh to come from touch. So I look up rv_ebooklist and refresh_ebooklist before the refresh, scroll the feed to position 0, and use a helper, Ui.pull, that sends ACTION_DOWN just inside the view's top edge, a string of ACTION_MOVE events down to the given distance, and ACTION_UP. One pull may only bring the header back into view, so I try up to three times, each after a Ui.pass, and stop once isRefreshing is true. Then I assert the layout is refreshing.

The hard part is the spinner. SwipeRefreshLayout starts its refresh only when its move-to-position animation ends. Robolectric's own animation runner never tells the view the animation ended, so I turn on ShadowView.setUseRealViewAnimations for the pull and the frames that follow. I turn it off in a finally block so later steps and other tests keep the default. Real view animations move only as the window is drawn, and they read the drawing time from the attach info. So AppHost.frames has to set mDrawingTime to the current uptime before each draw. If the root is not attached, it keeps drawing at time 0 as before, which means callers that relied on the old behaviour are probably fine.

After the frames, I pass up to 40 times while isRefreshing is still true, then assert it is false, which pins down that the reload really finishes. Only then do the existing Ui.feed and row comparison run. The later lookup of the feed goes away, since the variable now exists earlier.